When an itinerary paint finishes preparing, it reaches the map through two separate posts to the main looper. The "drop stale work" check is split between those posts. Drawing is delayed by an extra turn of the main loop, and the cancellation logic is harder to follow than it needs to be. A paint should reach the map in a single hop to the main thread. It should be dropped there if its draw was cancelled or replaced by a newer one while it was being prepared.

Today `draw` prepares the paint in a coroutine on `scope`, then posts to the main looper. That post only checks `generation == drawGeneration` before invoking the callback. `scheduleSelection` and `scheduleTravel` are already marked `@UiThread`, yet each captures `drawGeneration` again and posts a second runnable. That second runnable bails out if `!animating` or the generation moved, and only then draws and starts the animators. So every draw pays two main-loop turns. The `animating` check also lives only in the inner hop, so the callback itself can still run after the draw is cancelled.

I want the check to happen once, at the point where the prepared paint crosses onto the main thread. I'll fold `animating` into the existing guard in `draw`, so it reads `animating && generation == drawGeneration`. The two schedule functions then just draw and start their animator sets directly. I prefer this to keeping the post inside the schedule functions, because those functions are annotated as UI-thread code. Their callers should already be on the main thread, and re-posting there only adds latency and a second copy of the generation logic.

There is a consequence to check. After a cancel, the callback is no longer invoked at all, so I need to look at what else the callers do in it besides scheduling. I also need to confirm that nothing calls the schedule functions off the main thread. Tests should cover three cases. Calling `cancelDraw` during preparation leaves the map untouched and the callback never fires. Two rapid draws render only the later paint. A normal draw reaches the map after a single idle of the main looper.